On the nearby stores screen, if I open the trade class list and pick a trade such as 休闲娱乐 before the map has a location fix, the stores for that trade do not show up. The map should show exactly that trade's stores in the current view, whether or not a fix has arrived. Also, when a second query starts before the first one's icons have loaded, the earlier load must not draw its stores or icons over the newer results.

`getClientByLocation` passes `visibleRegion.farLeft` and `visibleRegion.nearRight` to `queryClientByLocation`. `visibleRegion` is a field that is probably filled only once a location or camera update arrives. If a trade is chosen before that, it is still null and the query never goes out, most likely because of a null dereference. The map already has a visible region at that point, so when the field is null I will read it from `amap.getProjection().getVisibleRegion()`. Skipping the query or waiting for the fix would leave the user's choice without a result, so I am not doing either.

The second problem is in `myThread`. It reads the shared `markerlist` and writes into the shared `marker_bitmap`. Both are probably replaced when a new query starts. An older thread can therefore fill icons for the wrong list or index, and its completion message makes the handler draw whatever the fields hold at that moment. I will give each thread its own copy of the store list and a reference to the icon array it was started with. The thread will send itself as `msg.obj`, and the handler will ignore any message whose sender is not the current `Mythread`.

The handler's draw loop still reads the fields. That is consistent only if `Mythread` is assigned together with the `markerlist` and `marker_bitmap` it was built from. The field initializers run when the thread is constructed, so it has to be created after both are populated. I still need to check the call site for that.

The test starts the app with a located city but no map fix, opens nearby stores, picks 休闲娱乐, and asserts that the map's titles are exactly 清风茶社.